Screen tests that check what the app announces on its EventBus each wire this up by hand. Every such test adds its own subscriber method, field, register call and unregister teardown. The base screen test should record posted events for every test and release them afterwards, so a test can simply ask for the last event of a given type.

Today NeighbourCommentActivityTest and NeighboursPublishActivityTest each keep a field such as received or published. They each have an @Subscribe method that fills it, register with EventBus.getDefault() inside the test, and an @After tearDown that unregisters. The pattern is copied per class. It is also easy to get wrong: a test that forgets to register sees nothing, one that registers twice throws an EventBusException, and one that skips unregistering leaves a subscriber on the default bus. I want one recorder in NeighboursTestSupport. It registers when it is built, subscribes to Object so it catches every type, and keeps events in a CopyOnWriteArrayList because posts may arrive off the test thread while waitFor polls. A last(Class) method returns the most recent matching event or null.

NeighboursScreenTest builds one per test as a final field and stops it in the existing @After, before the server is stopped. The two test classes then drop their subscriber code and call events.last(...) inside waitFor and after it. One thing still needs a look: whether EventBus accepts a subscriber whose only @Subscribe method takes Object. The comment and publish tests should still pass, with the event read from the recorder.